In the post comment dialog, the private helper that only clears the stored draft is named as if it detached the presenter, and a comment has to explain that away. It should carry a name that says what it does, so readers of the publish-success path and the "放弃" button handler are not misled. Behaviour must stay exactly as it is.

Right now `detachPresenter()` does nothing but call `presenter?.discardDraft()`. It is called from two places. One is the publish-success handler, where it must run after `isPosting` is set and before `dismissAllowingStateLoss`. The other is the negative "放弃" button of the draft-restore dialog. The name implies the presenter is detached, which it is not, so the success handler carries a comment explaining the mismatch. I will rename the helper to `discardDraft`, which matches the presenter method it forwards to. Then the explanatory comment can shrink to just the ordering constraint: it must run before dismissal, for the same reason as `isPosting`.

I'm keeping the helper rather than inlining `presenter?.discardDraft()` at both call sites, because a small named method in the dialog keeps the call sites readable. Both call sites need updating. Since the method is private, nothing outside this class should reference it. I am not changing the call order, so the guarantee that `onDestroyView`'s `saveDraft` skips just-published text still holds. No new test is needed beyond confirming that a successful publish and the "放弃" choice both still clear the draft.